The select menu draws each item's label wrongly. It repeats the same label image several times down the screen, one font height apart, and the selected item never shows its highlighted label. Each item should show its label once, in line with its background, using the highlighted variant when selected.

In the paint loop over items `i2`, the background already switches on selection: the `else` branch draws `images[1]` at `menuTop`. The label is then drawn by an inner loop over `row`, bounded by `menuItems.length`, which is the item count and has nothing to do with rows. Each pass draws `menuItems[i2][0]` again, shifted down by `plainFont.getHeight() * row`. So every column gets the same plain label stacked once per menu item, and the second image in `menuItems[i2]` is never used. That second image is probably the highlighted label.

I'll drop the inner loop and follow the background's pattern. The label is drawn once at `menuTop`, in the same column position. It uses `menuItems[i2][1]` when `selectedIndex == i2` and `menuItems[i2][0]` otherwise. This assumes every `menuItems[i2]` has at least two entries, so I still need to check where the array is built. A test should paint the menu with a given selection and check two things: each item's label is drawn exactly once at `menuTop`, and only the selected item uses its second image.